On the room reservation detail screen, when a user taps a different time slot to see its check-in QR code, the periodic reload (every 5 s or so) resets the code to the first pending slot. The chosen slot's code should stay shown across reloads.

When the detail loads, the activity walks JD_BOOKTIMESLOT and, for each slot whose confirmStatus is "20", writes the reservation time and lineId into the tip and renders the QR code. Tapping a slot in the info list shows that slot's code. But nothing records which slot was picked. On the next refresh the loop runs again and puts back the first pending slot, so the user's choice is lost. I want to keep the tapped slot's lineId in a field. On reload I first check whether that lineId is still among the status-"20" slots. If it is, only that slot gets rendered. If it is not, for example because it was checked off or the field is null, I keep the current behaviour. That avoids showing a stale code for a slot that no longer needs one.

The test taps the second item on a paid reservation and checks that the tip ends in "L2". It then advances the main looper past the reload interval, settles the network, and checks that the tip still ends in "L2" rather than going back to "L1".